When a picked file can't be read, the upload path still leaves an empty file behind in the app cache. If the upload call itself throws rather than returning a failure, the temp copy is never deleted. Both leak cache files, so reading should fail cleanly and the temp file should always be cleaned up.

Right now the copy step opens `file.outputStream()` before it checks whether `openInputStream(uri)` returned null. A null stream therefore creates an empty `upload_<millis>.<ext>` file in `cacheDir` before the `IllegalStateException("无法读取所选文件")` is thrown. Nothing removes that file. I'll do the null check as soon as `use` hands me the input, before I touch the output, so nothing is created on that path. The comment above it needs to say the same thing.

In the upload function, `file.delete()` comes after `apiCall.call { apiService.uploadObsFile(multipart) }`. That covers a returned failure result, but probably not an exception thrown from inside `call`, such as coroutine cancellation or anything the wrapper doesn't catch. I could delete the file at each exit, but wrapping the call in try/finally is simpler. It guarantees deletion either way and still deletes before `getOrThrow`, so the existing comment stays true. Tests should check three things: no file is left after a null stream, the temp file is deleted when the call throws, and the file is deleted when a failure result leads `getOrThrow` to throw.